The record search screen and its host activity hold the paged image records in a list type nested inside AssignedCrop. The type's name and home do not match the record models used elsewhere, and the other record adapters are also being moved onto shared record types. The wanted outcome is for the fragment and its host to hold the image record list through the shared model type. The total-record count, the "more" paging and the adapter's in-place list growth must behave exactly as before, so users see no difference.

Right now RecordSearchFragment keeps a RecordList in its records field. The host activity sets that field before the view is created. The fragment shows records.items.size() in totalText and hands records.items to RecordListAdapter. On each click of the more button it calls viewModel.loadMore with the current item count. It casts the result to RecordList, appends its items into the same list and calls notifyDataSetChanged. The host activity validator_image_record2 builds its own RecordList and, once RecordViewModel delivers, reassigns records.items from the result before the fragment is swapped in.

The goal is to stop depending on the type nested in AssignedCrop and to use the shared ImageRecordList from the model package. There the list field is called records, so every records.items becomes records.records. The element type stays List<RecordItem>. RecordItem is now a top-level class in com.ai.ai_disc, which probably lets it resolve here without an import. I am switching the fragment and activity to the model type instead of keeping a local wrapper, so that the view models' outputs and the screens share one type. Otherwise the casts in the onChanged observers would fail at runtime.

This rename must not change the aliasing. The adapter gets records.records at construction, and loadMore results are appended into that exact list with addAll, never reassigned. That is the only reason notifyDataSetChanged is enough. The activity's assignment also has to happen before the fragment's view creation, because the adapter and totalText read the list there. An empty page still only shows the "No more record found" toast and leaves the count unchanged. The local cropId, which shadows the field and carries the loaded count, stays as it is. If records.records could be null when the page comes back, size() would throw, so I need to check how ImageRecordList initialises that field.

Other pieces have to move together. MoreRecordsViewModel and RecordViewModel must emit ImageRecordList, or the casts fail. The activity's field type and constructor must change. The remaining adapters are being moved onto the shared RecordItem, ValidatorRecord and CropItem types at the same time, so the whole thing should be compiled together. A test should confirm three things. After the initial load, totalText shows the loaded count. After a more click the adapter's list is the same instance and has grown by the page size. An empty page leaves the count unchanged and shows the toast.